The login path in PayManager is named as if it were a payment path. The method that sends a LoginRequest, its static forwarding helper, and the callback class that finishes the request all say "payment", even though they take a LoginRequest and a FunLoginCallback and report login operations. This misleads anyone reading or calling the code. The names should say "login" instead, and behaviour should not change.

At present, requestPayment takes a LoginRequest and a FunLoginCallback. A null request becomes a type-1 login with no account name. For type 2 it reports a login operation, and then it sends the request through PayApi with a PaymentRequestCallback. The static forwardPayment just calls requestPayment. login() calls requestPayment directly for the first stored account of type 0, and LoginRetryCallback uses forwardPayment both on success and on error 439. None of this involves a payment; the pay(...) methods are separate. So the names are simply wrong. I want to rename them rather than add login-named wrappers, because wrappers would leave two names for one operation and the misleading ones would stay in use.

The renames are requestPayment to requestLogin, forwardPayment to forwardLogin, and PaymentRequestCallback to LoginRequestCallback, including its constructor and its doc comment that points back at the sender. Callers have to follow: login() here and both call sites in LoginRetryCallback. I should search the project for any other references, including reflection or keep rules, which probably need a look. Logic stays identical: the null substitution, the type-2 report, and the account-name choice. A test should check that forwardLogin with a null request still sends a type-1 LoginRequest and that the callback gets the same request object it was sent with.